The base MVP view and the basic dialog now expose the layout resource, blocker, title and message through plain methods rather than Kotlin properties. Screens such as the new-payment-method view no longer compile against them and need updating, with the same layout and dialog text as before.

Today `NewPaymentMethodActivityView` overrides `layoutResource` as a `val` with a getter returning `R.layout.new_payment_method_container`. Its `noBillingAddressDialog` builds a `BasicDialog` and assigns `title` and `message` inside an `apply` block. Since `BaseMVPView` now declares the layout resource as a method, an `override val` no longer matches anything. I'll override `getLayoutResource()` with an expression body returning the same layout. `AddPromoCodeActivityView` needs the same treatment for `getBlocker()`. Kotlin's synthetic property assignment for setters probably no longer applies to `BasicDialog`, perhaps because there is no matching getter. So I'll call `setTitle` and `setMessage` directly with the same string resources, and keep the `apply` scoping.

Nothing about behaviour should change. The screen inflates the same container, and the no-billing dialog shows the same title and message, with an OK button that dismisses it. Other subclasses of `BaseMVPView` and other `BasicDialog` callers probably need the same rewrite, so I'll search for them. The rate from `getRate()` is now nullable, and its callers need a safe call. A test should check that the layout resource is the container and that the dialog's title and message match the resources.